The Robolectric tests that put a TabHost activity or the main screen up with Compose content never tear those activities down. Each test builds an activity, checks something, and leaves it running. In the search tab test, the query field's blinking cursor stays alive after the test ends, so a later Compose-based test in the same run can never reach idle and hangs or fails. Any test that opens a screen should leave nothing behind that keeps Compose busy, so tests pass or fail on their own merits whatever order they run in.

Today every test in SearchTabTest calls Robolectric.buildActivity(TabHost::class.java).setup().get() inline and then throws the controller away. The activity is never paused, stopped or destroyed, so whatever its compositions run keeps running after the test returns. In aQueryTypedOnTheSearchScreenLoadsTheStoresSuggestions that includes the focused search field's blinking cursor, which is an infinite animation. A Compose test that runs later waits for idle and never gets it. The same leak exists in FrontpageTabPagesTest, CheckoutTest, the ProfileTabTest family with its loading spinner, and LauncherTest's MainActivity.

The fix is to keep the controller so the test can close it. I hold one controller per test instance as a field, built with Robolectric.buildActivity(TabHost::class.java). JUnit makes a new instance for each test, so each test still gets a fresh activity. Each test calls controller.setup().get() instead of building its own. An @After method, closeHost, calls closeWithCompositions on that controller, a shared helper in the test sources. A plain controller.close() might not be enough if the compositions outlive the lifecycle teardown. The helper's name says it also disposes the compositions, but I still need to check what it does. I keep the teardown in one helper so every suite ends its screens the same way. Tests that never call setup() leave an unstarted controller, so the helper should probably cope with that, or every test here should use it.

Order matters in ProfileTabTest, which has a Compose rule. The close has to run before the rule's final idle, or the spinner would keep that idle waiting. The comment there records this. In LauncherTest the controller is made from the launcher's route intent, so it can't be a field built up front. I keep it in a nullable mainScreen and close it first in tearDown.

I'll check that all four search tests still pass. The real proof is suite order: a Compose test that runs after the search query test should idle normally and no longer hang. The front page and inbox tests also move to the shared node and click helpers instead of their own semantics lookups. Those helpers need to keep measuring and laying out before they read, as the old front-page helper did.